Exchanging a full inventory for a key is unreliable. Right now the key is granted at the same moment the items start being taken, so a key can arrive even when taking the items fails or only partly succeeds. A quick second tap can also produce an extra key. Exchanging should take exactly one of each required item and then grant one key, and it should refuse with the "missing items" message if anything is short. The screen's Firestore listeners should also stop when the screen is closed, and the loading dialog should not stay stuck when the inventory listener fails.

Today the click handler fetches the Inventory collection and checks whether `snapshot.size() >= 20`. If so, it calls `decreaseAllItemsQuantity()` and then `increaseKey()` immediately, with nothing linking the two. `decreaseAllItemsQuantity()` reads the collection again and loops over whatever documents it finds. Each one gets its own update: a decrement when quantity is above 1, or a delete when it equals 1. Every write succeeds or fails independently, and failures are only logged. So the key is granted before any item write has finished, and regardless of how those writes turn out.

The root cause is that "check the items, take them, grant a key" is several unrelated async operations. Two taps in a row both pass the size check before the first tap's writes land. Both tapping paths then decrement from the same stale values and both call `increaseKey()`. A network failure halfway through leaves some items taken and others not, while the key has already been given.

I'll move the taking into a single `db.runTransaction`. Inside it I'll read one document per entry in `itemList`, addressed by `item.name` (the document id is the item name). A missing document or field counts as 0. If any quantity is below 1, the transaction returns false and writes nothing. Otherwise, in the same transaction, each item is decremented when above 1 or deleted. Firestore needs all transaction reads done before any writes, so I gather the quantities first and write afterwards. Because the transaction retries on contention, a second tap re-reads the quantities after the first tap has committed. If the first tap used up the last of an item, the second one finds it short and grants nothing.

I considered keeping the snapshot loop and simply calling `increaseKey()` from a success callback. That would still leave partial removal and the double-tap race, because the loop's updates aren't atomic. So the transaction is the right unit. `increaseKey()` now runs only on a success result of true. On false, the same "There are missing items." toast the click handler already uses is shown. On failure, it logs "Error taking items". The key increment itself is still a separate write after the commit, so `increaseKey()` deserves a look on its own. What the transaction does guarantee is that no key is granted unless the items were actually taken. The call to `increaseKey()` in the click handler goes away.

Separately, `getKey()` and `getInventory()` attach snapshot listeners and never remove them. I'll keep the `ListenerRegistration` each one returns in `kingdomListener` and `inventoryListener`, and remove both in a new `onDestroy`. This stops callbacks from reaching a finished activity. In `getInventory()`'s error branch I'll call `pd.dismiss()` before returning, so a failed listen doesn't leave the progress dialog showing forever. Sibling activities are getting the same transaction and listener treatment, so the approach stays consistent across screens.

A test should check these cases. When every item in `itemList` is present, items at quantity 1 are deleted, items above 1 go down by exactly one, and exactly one key is granted. When any single item is missing or at zero, nothing is written, no key is granted, and the toast appears. Two rapid taps with only one set of items produce one key, not two. A forced transaction failure grants no key and leaves quantities unchanged. After the activity is destroyed, changes to the kingdom or inventory documents should no longer reach its listeners.